In the add-card flow, the callback that receives a Stripe card token does not match the current AddCardFragment and payment presenter. It references a session manager that is expected to stop a loading state and an addCard presenter call, and the Stripe callback interface is implemented without its type argument. The aim is a token callback that builds and compiles, closes the fragment's progress dialog, and hands the built card list to the presenter so the card is saved.

TaggedHandler implements com.stripe.android.a_2 with no type argument. Its i(token: ApiModel) override casts the token to Token and the secondary value to AddCardFragment. It then calls fragment.sessionManager!!.stopLoading(), builds a CardList from settings.card, wraps that in a card-token object, prints it as JSON, and calls paymentPresenter!!.addCard. The fragment now signals loading through progressDialog, and the presenter's save entry point is saveCard. I will change the loading call to progressDialog!!.dismiss() and the presenter call to saveCard(cardToken). I will also declare the interface as a_2<ApiModel>. That matches the ApiModel parameter the override already takes, so it should type-check without widening anything.

The card-list construction in between stays the same. Both !! dereferences remain. If progressDialog or paymentPresenter is still null when the token arrives, the callback throws as before, so I should check where the fragment sets them up. A test should check that a successful token dismisses the dialog and calls saveCard once, with card details taken from the token.